Several business objects, LegalActionBO among them, carry getters and setters that application code no longer uses. Hibernate maps their fields directly, so these accessors are dead weight that hides what the code really needs. Trim them down to what callers use.

LegalActionBO has an id and a courtCase field, with a getter and setter for each. Because Hibernate reads and writes the fields directly, the mapping probably needs none of these methods. Only getId looks worth keeping, since the id is the handle callers use for an entity. setId, getCourtCase and setCourtCase seem unused. Before I delete them, I still need to search the whole project for callers, including reflection, expression-language bindings and mapping files that might use property access. I am removing them rather than marking them deprecated, because a deprecated method stays callable and keeps the noise.

The same clean-up applies to the sibling BOs. For each one I keep only the accessors that real callers use. I also state in the class comment that Hibernate reads and writes the fields directly, and give the remaining methods short Javadoc. A test should load and save a LegalActionBO through Hibernate and confirm that id and courtCase still round-trip without the removed methods.